The payment confirmation flow only knows about PIX. A NuPay sale is treated like a card sale: when it is still waiting for the customer to pay on the operator's page, or when NuPay reports it as cancelled or not authorized, the tickets still get confirmed, and a NuPay payment the operator has already authorized can be charged again. NuPay should follow the PIX rules. Tickets are confirmed only once the operator authorizes the payment, with no second charge, and pending or refused NuPay payments leave the sale unconfirmed.

Today the confirmation method skips processarPagamento only when the status is StatusOperacao.PIX_AUTORIZADO_PAGAMENTO. After the try/catch it returns early only for PIX_PENDENTE_PAGAMENTO. Every other status falls through to gravarCarrinhoSucesso with CONFIRMADA. NuPay has its own statuses, so it matches neither check. An authorized NuPay payment goes back through the gateway, a pending one is confirmed before the customer pays, and NUPAY_PAGAMENTO_CANCELADO_OU_NAO_AUTORIZADO ends up confirmed too.

I could add NuPay constants beside the PIX ones in this method. But the "already paid, don't charge" rule really belongs to processarPagamento. So I'll put it there as the first branch, ahead of the Plexo and gateway branches. If the ConfirmacaoDePagamento is authorized by PIX or NuPay, the method returns it untouched. The caller then always calls processarPagamento. I'll express both checks as predicates on ConfirmacaoDePagamento so each covers the PIX and NuPay statuses in one place. Any other caller of processarPagamento gets the same protection. Right after processing, inside the try, the sale returns without confirming when it is still pending for PIX or NuPay, or when NuPay says cancelled or not authorized. The catch blocks keep their current behaviour: rethrow RequisicaoException, or log and return the unconfirmed sale.

The controller's isProcessarPagamentoPix needs a matching change. A sale whose status is ANULADA, like CONFIRMADA, should no longer be sent down the PIX/NuPay path, so it continues like any other sale. Tests should cover several cases:
- An authorized PIX and an authorized NuPay both reach CONFIRMADA without calling any gateway.
- Pending PIX, pending NuPay, and cancelled NuPay all return without gravarCarrinhoSucesso.
- A card or Plexo sale still confirms as before.